The generated config mapping implementation for FormAuthConfig refers to its nested enum as FormAuthConfig$CookieSameSite, which is the binary name and not a valid Java source reference. The generated source should use the canonical nested-type name so it compiles and reads correctly.

The generated FormAuthConfig$$CMImpl declares the cookieSameSite field, passes a class literal to the value lookup in its constructor, and declares the return type of the cookieSameSite() accessor. All three use FormAuthConfig$CookieSameSite. That is the JVM binary name of a nested type. In Java source, a member type is referenced with a dot, so this form probably does not resolve unless a top-level class with that literal name happens to exist. The likely cause is that the code generator builds type names from Class.getName() or from a descriptor rather than from the canonical name. The class's own name keeps its $$, which is a legitimate identifier, so only nested-type references need changing.

I write these references as FormAuthConfig.CookieSameSite. The actual fix belongs in the generator's type-name rendering, so that other nested types in other mappings come out right as well. I have to watch a few edge cases there. Nested types in generic arguments need the same handling, although the Optional fields here are raw and have none. Deeper nesting needs every $ turned into a dot. Arrays also need care. Legitimate $ characters in user-written identifiers must not be rewritten blindly. A test should generate a mapping that has a nested enum property and check that the output compiles and contains the dotted name.